In BorderTextView's onDraw, the local that holds the 1.5 dp border offset is named "density". That suggests it is the screen density, when it is really an inset in pixels. The name misleads readers. The code should be easier to follow, with no change to how the border draws.

Right now onDraw uses TypedValue.applyDimension with COMPLEX_UNIT_DIP to turn 1.5 into pixels. It stores the result in a float called density. It then uses that value as the top and left offset for the four drawLine calls. The right and bottom edges are placed at getWidth() or getHeight() minus sroke_width. The nearby comment already says the border starts 1.5 dp from the top and left edges, for example 3 px at density 2. So the value is an inset, not a density, and a reader could easily multiply it by density a second time. Renaming the local to inset fixes that without touching the math.

This is purely a local rename inside one method, so no callers or other files depend on it. The sroke_width misspelling is a field and may be referenced elsewhere, so I leave it alone here. The same naming cleanup is happening in other classes alongside this. No behaviour changes, so a test would only need to confirm the border still draws at the same pixel positions.